When an order's items are linked to their ITT through the ITEMS_X_ITT_CE "set" request, the link never lands correctly. The item lookup and the stored item–ITT pair use the wrong identifiers. The right items_x_itt row should be written so that later performance data attaches to the correct item.

In this branch the code looks items up with the "select_items_by_barcode" query, but it binds l_sIttId as the barcode parameter. That means the lookup searches for a barcode equal to the ITT id, which probably matches nothing, or matches the wrong item. After that, "insert_item_x_itt" binds l_sId first and l_sItemId second. Judging from how the names are used, l_sItemId holds the barcode taken from the request, l_sId is the database id read from l_oResultSet2, and l_sIttId is the ITT. The insert therefore pairs an item id with a barcode and leaves the ITT out entirely. The fix is to look items up by l_sItemId and then insert l_sIttId with l_sId.

I still need to check the parameter order in the SQL behind "insert_item_x_itt" and confirm it is itt, then item. A test should create a lab, an ITT and an item with a known barcode, and send ITEMS_X_ITT_CE with a pc_item_ key and a pc_itt_ key. It should then assert that items_x_itt.itt_id equals the ITT for that item id. It should also assert the aggregated items_x_performances rows, including the certificate that applies only to the ITT-sourced performances.